The comments in LockCardTest point to "job 39" and "job 40", tracking numbers that mean nothing to someone reading the test. The comments should say what they refer to in plain words, buying from the camera screen and the restore, so the test reads on its own.

LockCardTest documents its steps in comments. The one above the purchase test opens with "Job 39 from the camera screen", and a later one says "The restore (job 40) finds nothing". The test code itself is fine. The trouble is that these numbers are bookkeeping labels. A reader who doesn't know that numbering learns nothing from them, and the labels go stale if the numbering changes. So I'm rewording only the comments: "Job 39" becomes "Buying from the camera screen", and "(job 40)" is dropped, since "The restore" already names the step.

None of the assertions or calls change, so the test's behaviour is unchanged and needs no new checks. Other files probably carry the same job numbers in their comments. I still need to look for them and word those the same way, so the codebase stays consistent.